In the passenger form fragment, the click handlers on the red "check details" links in the ticket-renewal notices still use the meaningless parameter name `p0` for the clicked view. This is a readability cleanup: the overrides should use the descriptive parameter name that `ClickableSpan.onClick` declares, so the code reads clearly. Link behaviour must not change.

Two anonymous `ClickableSpan` objects are built in `QualeDexFragment`. Both are attached to `SpannableStringBuilder` text that uses the `ticket_renew_detail_check`-style strings. Each overrides `onClick(p0: View)` and ignores the argument. It starts an activity from `Uri.parse(BackendUrls.resolve(linkText)).buildRouteIntent(requireContext())!!`. The name `p0` carries no meaning. It also differs from the framework's own parameter name, `widget`. Kotlin warns when an override renames a parameter of a Kotlin supertype, because named arguments resolve against the supertype name. Renaming both overrides to `widget` brings them in line with `ClickableSpan`.

I could pull the duplicated span into a shared helper, since both blocks look nearly identical. That is a larger refactor than this cleanup calls for, so I'm leaving the structure alone. The body doesn't reference the parameter, so nothing else in the fragment changes. Other files touched alongside this probably get the same rename treatment, but that still needs a look. No new test is needed. A manual check that tapping either link still opens the resolved route is enough.